When the image reader cannot open or read a file, the format and I/O errors are printed and then ignored. The method carries on with a reader in a bad state and fails later with a confusing error, or returns wrong pixels. Callers of the bean should get a clear failure that carries the original cause.

In ImageJAccess, the pixel-reading method calls reader.setId(filePath) and later opens an image and closes the ImageProcessorReader. Each step catches FormatException and IOException, prints the stack trace, and keeps going. If setId fails, the code still wraps the reader and tries to read from it. If the read fails, ip probably stays unset, so ip.getIntArray() throws a NullPointerException that says nothing about the file. The fix is to rethrow from each catch as an EJBException wrapping the original exception. That fits the bean: ImageJAccess extends ImageAccessBean, and an unchecked EJBException lets the container report the failure without changing the service interface to declare checked exceptions.

The same blocks in ImageAccessBean need the same treatment. That class should also close the old imageAccessor before dropping it on a series change or in disconnect. A test should pin down two things. An unreadable or missing path should raise an EJBException whose cause is the FormatException or IOException. It should not raise a NullPointerException or return an array.